The details screen tests only cover the GPS tracker path through the GPS test phases. Nothing checks what happens when the tracker on order 7001234 is an LBS device and phase one runs while the stored position reports the ignition off. In that case the screen should show a dialog titled "ERRO - IGNIÇÃO ON", telling the technician to switch the ignition on. This needs a test so that the LBS ignition check cannot quietly break. The setup for the screen after the RF tests should not have to be copied between tests.

Right now gpsTestPhasesPassResetRedoesThemProceedRegistersTheDevice builds its own starting state inline. It takes order 7001234 from testedFromTheList(0) and sets the second item's serial to 2055667788. It then builds the intent that BlankFragment sends back after the second RF test, with servicevoFinalizeServices, numberOS and chassi, and sets up the activity with Robolectric. The product type of that item is never set, so the test depends on whatever the fixture holds. That happens to be the GPS path. To test the LBS branch I need the same starting state with a different tracker type.

I'll move the setup into a private helper, afterTheRfTests(trackerType). It sets itemProductType on items[1] before the serial and returns the activity. The existing test calls it with "GPS". I'm assuming that matches the fixture's current value, so its behaviour stays the same, but that needs a look. A helper is better than copying the intent building into a second test. The comment about BlankFragment moves to the helper's javadoc.

The new test, lbsPhaseOneWithTheIgnitionOffAsksForIgnitionOn, calls afterTheRfTests("LBS"). It then writes "1" = "0" into the fake server's components for serial 2055667788. My reading is that component 1 is probably the ignition flag and 0 means off, but that should be checked against the code that reads it. Then the test clicks btnGPSTest and calls endTheWait() to skip the phase delay. It waits until latestDialogText(R.id.txtTitle) equals "ERRO - IGNIÇÃO ON" exactly, accent included, so the test fixes the exact title the technician sees. The position entry must already exist in server.store for that serial, because the existing test reads it the same way.